The dialog helper in WelcomeActivity looks up the same accept and cancel buttons more than once. Each lookup is stored under its own name, such as btnAccept and btnAccept1, or btnCancel and btn_cancelAux. This makes the code read as if there were several buttons when there are only two. It should use one clear reference per button, with the dialog behaving exactly as it does today.

Right now the method calls findViewById(R.id.btn_accept) twice, keeping btnAccept and btnAccept1. The custom accept text goes onto btnAccept1. It also resolves R.id.btn_cancel twice: btnCancel right after the accept button, and btn_cancelAux later, and btn_cancelAux is the one whose visibility and click listener depend on yesNo. Since each pair is the same view, nothing is wrong at runtime. The cost is confusion: a reader has to work out that btnAccept1 and btn_cancelAux are not separate widgets. I plan to keep btnAccept and btnCancel, remove the duplicate lookups, and point the setText, setVisibility and setOnClickListener calls at those two references.

Behavior should stay the same. Setting the accept text, showing the cancel button with its dismiss listener when yesNo is true, and hiding it with GONE otherwise all act on the same views as before. BaseActivity's dialog has the same duplicated pattern, so I'll clean it up the same way. A test could open the dialog with yesNo true and false and check the button text, the cancel button's visibility, and that cancel dismisses the dialog.